CashOutViewModel no longer lines up with the loader tasks it starts. The flows it exposes are typed as a plain string, a Throwable and an Int. The tasks actually publish a list of cash-out menu entries and paged cash-out detail lists into them, so the types do not match. The tasks also look up the repository under a generic name that this view model does not expose. Both record-loading calls need to start those tasks correctly and keep the 10-per-page size. The flows need to carry the real entity types, so the cash-out screens get typed data instead of placeholders.

Right now loadCashOutRecords and loadCashOutDetails build CashDetailsPageLoader and CoinDetailsPageLoader objects. Each gets the view model, the type, a page size of 10 and a trailing null, and is handed straight to launch. The tasks in app.viewmodel.tasks are now plain functions, cashDetailsPageLoader and coinDetailsPageLoader, taking the view model, type and page size. So I wrap each call in a lambda passed to launch. Inside that lambda I qualify the receiver as this@CashOutViewModel, because a bare this may well resolve to the lambda's own receiver rather than the view model. The trailing null goes away, and the page size stays 10.

The tasks read the repository as repository, but the constructor parameter is cashOutRepository. Renaming the constructor val would touch any other caller that uses cashOutRepository. So I keep the val and add a read-only repository getter that returns it. SearchViewModel, SquareViewModel, TheaterViewModel and PlayViewModel get the same alias.

The flow types are the real mismatch. amountState becomes a nullable list of nullable CashOutMenuBean. pageState and errorState both become a nullable BaseListBean of nullable CashOutDetailsListBean, since that is what the two page loaders emit. The name errorState no longer fits a list result. Renaming it would ripple into every user of errorState, so I leave the names alone and only fix the types. UI code that collects these flows probably assumed a String, Throwable or Int and still needs a look. recordsLiveData is untouched.

A test should use a fake repository and check that loadCashOutRecords and loadCashOutDetails each request a page size of 10 with the given type. It should also check that the loaded beans land in the expected flows and that amount reflects amountState.